The UI state classes refer to Kotlin runtime types through short, unclear names such as kj.m_2, jj.o_2, jj.k_2 and the null-check helper kj.l_2. That makes OffsetMeasurer and its sibling lambdas hard to read, search and maintain. They should use the real Kotlin runtime names for the lambda base class, the function interfaces, Unit and the intrinsics, so their intent is obvious. Behavior must stay the same.

OffsetMeasurer extends kj.m_2 and implements jj.o_2. Its j(obj, obj2, obj3) entry point unboxes two Numbers and casts the third argument to jj.k_2 before calling measureChild. From the three-argument j() and the single-callback parameter, these names probably mean Kotlin's Lambda base class, Function3 and Function1. I plan to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.functions.Function1. I'll use fully qualified names in this file instead of imports, to match how the sibling classes are being updated. I could keep the aliases and just add comments, but comments drift, and the casts would still hide the real types.

The switch on mode currently has two identical branches. I'm leaving that as it is and only replacing the cast type in each branch. The same rename has to go across every file that uses these aliases: FormLambda, ScreenContent and LayoutWrapper. That covers kj.l_2.f becoming Intrinsics.checkNotNullParameter, kj.l_2.a becoming Intrinsics.areEqual, and xi.z_2.a becoming Unit.INSTANCE. Any remaining users of these aliases still need a project-wide check. A test should confirm the project compiles and that calling j() with two Integers and a Function1 still reaches measureChild in both mode branches.